The parameter object sent with every API request is called UploadParams, yet its own doc says it holds parameters for every request, and the getters and provider interface already call it the "common param". It should be renamed to match, so callers are not misled.

Today BriviRioManager keeps a commonParam field typed as UploadParams and exposes it through getCommonParam(), whose doc says it is packaged into HTTP requests. APIUtil has the same mismatch: CommonParamProvider.provideParam and getCommonParam both return UploadParams, and the same type is passed to token, recognition, feedback and config calls, not only uploads. The class comment already says it is sent with every API request. The name is the odd one out, so I rename the class to CommonParam rather than renaming the fields and methods toward "upload".

This is a pure type rename with no change in behaviour. The class file moves and its constructor is renamed. Every import and signature changes: here, in APIUtil, CryRecord's constructors, and HeaderProvider. Comments that mention UploadParams.userInfo in HeaderObj change too. A local parameter in uploadFileToQiniu still has the name uploadParams, which is harmless. Any remaining references should still be checked for. A successful build is the real test, along with existing tests that build a CryRecord from provider output.